The telephony-based send path in SimConnection always opens its logical channel to one fixed applet identifier written into the method, whatever applet the connection was set up for. When the connection targets a different applet, commands sent this way go to the wrong applet or fail, even though the other send path works. This send path should open its channel to the applet the connection was configured with. Variable names in the method are also confusing (`response` for the open-channel result, `response1` for the APDU bytes) and should be tidied while the method is touched.

The send method that goes through TelephonyManager builds the APDU parameters (cla, ins, p1, p2, p3 and a hex data string) and then calls iccOpenLogicalChannel with a local string literal, toBeEncodedInHex, and a p2 of 0. It then transmits on the returned channel. If the status byte at length-2 is 0x00, it resends once with a leading 00 data byte and p3 raised by one. If that byte equals GET_RESPONSE_REQUIRED, it issues GET RESPONSE (CLA 00, INS C0, P3 taken from SW2) and returns the resulting bytes. The fault is that hardcoded literal. The class already has appletAid in scope, and probably the cardChannel-based path selects with it, though that still needs a look. This path ignores it, so a connection set up for any other applet opens a channel to the wrong one.

The fix is to pass appletAid to iccOpenLogicalChannel and drop the local literal. I could instead keep a fallback to the old literal when appletAid is empty. That would hide misconfiguration, and neither path should quietly target a different applet. I also considered moving the AID into a constant. That keeps the same defect, because the point is that the identifier comes from the connection's configuration.

While doing this I rename the variables. The IccOpenLogicalChannelResponse becomes channelResponse, and the byte array, currently response1, becomes response. That matches the cardChannel path, which already calls its byte array response. It also frees the plain name for the thing the method actually returns. It is a pure rename: every read and write of response1 moves to response, including the status check, the GET RESPONSE Le computation, and the return. In the cardChannel path the Le byte is already a byte, so the (byte) cast on response[response.length - 1] is redundant and I drop it. The value sent is unchanged.

Edge cases. appletAid has to be in the hex-string form iccOpenLogicalChannel expects. I should confirm how it is stored and whether it can be null at this point. If the open fails, the channel from getChannel is probably invalid, and the later transmit will return null or throw. Either way the method ends in a SceptreException with SE_UNKNOWN_ERROR, because the catch-all also replaces the SE_CONNECTION_ERROR thrown for a null response string. I leave that error mapping as it is. Whatever the finally block does with channelId needs to keep working on the renamed code, and nothing there refers to the renamed locals by the old name.

A test should mock TelephonyManager. It should assert that iccOpenLogicalChannel receives exactly the configured appletAid with p2 0, and check this with two different AIDs so a hardcoded value cannot pass. It should also cover the unchanged paths: a 0x00 status byte triggers one resend with 00 prepended and p3 incremented; an SW1 equal to GET_RESPONSE_REQUIRED triggers the C0 command with P3 from SW2; and the returned bytes are the final response. It should check that a null transmit result ends as SE_UNKNOWN_ERROR, because the SE_CONNECTION_ERROR thrown inside the try is replaced by the catch.